The search screen's editor-action listener checks the IME action against a bare number, 6, and a comment has to explain that this means "done". The check should read plainly as the framework's done action, the way the other key and touch checks in the app are being updated.

In SearchGridActivity, the listener passed to et.setOnEditorActionListener compares actionId with the literal 6. A comment explains that 6 is the done action and that returning false leaves the event unconsumed. When the action matches, the listener resets clicknum to -1, calls showSelfMenu(menu) and then acts on clickview. The code works, but the magic number depends on that comment to make sense. Related screens have the same pattern with key codes and motion actions, and they are moving to the named KeyEvent and MotionEvent constants.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant's value is 6, so behaviour is unchanged, and the first half of the comment can go. I'll keep the note about returning false, because it still explains something the code doesn't say. No test is needed beyond checking that a done action on the search field still opens the menu.